The quality submenu view's observers and listeners reach into its view model through single-letter fields, such as d.controlsEnabled, and through a static method named f. That makes the visibility and selection logic hard to follow and hard to check. I want those references to carry descriptive names. The comments should describe the state in those terms, and behaviour must not change.

Right now QualitySubmenuObserver reads qualitySubmenuView.d.controlsEnabled. An unset value counts as shown, and the view is set to VISIBLE (0) only when the Boolean payload is true and controlsEnabled is not false. Otherwise it is set to GONE (8). The comment above that logic still talks about "d.c", so it no longer matches the field it describes. I am renaming the view's model field from d to viewModel and rewriting the comment in those terms. I am leaving the null handling and the setVisibility expression exactly as they are, so visibility for every combination of payload and controlsEnabled stays the same.

Renaming the field breaks every place that touches it. QualitySubmenuListObserver uses d.selectedItem and d.visible, and its comments need the same treatment. The static f becomes onQualityChecked, which changes call sites in SubmenuCheckListener and CheckedChangeAdapter. Other callers probably exist and still need a look. A test should pin down the truth table: payload null or false hides the view, true with controlsEnabled unset or true shows it, and true with controlsEnabled false hides it.